Each test class in the Robolectric job tests cleans up after itself its own way. AuthJobTest and BotsAndAppsJobTest each keep a list of launched activities and remove their fragments after each test. FeedsJobTest destroys only the last activity launched. None of them fully closes every screen a test opened. The event bus and socket live for the whole JVM, so a screen left open can pick up the next test's answers and make tests depend on each other. Every test should end with every screen it opened actually closed, done in one consistent way.

Today the shared test helper Start.launch() builds a LauncherActivity, follows its next started intent into a HomeActivity, and keeps only that last controller in a public static field, home. AuthJobTest wraps launch() in a private launch() that records each activity in a list. Its @After closeScreens then removes every fragment with commitNowAllowingStateLoss, printing any RuntimeException, and idles the looper. BotsAndAppsJobTest does much the same around Start.signIn(), without the try/catch. FeedsJobTest instead calls pause().stop().destroy() on Start.home and nulls it. It also does this in the middle of a test, before launching again.

The problem is that the bus and socket outlive each test. A fragment or activity still alive keeps its subscriptions and reacts to the next test's traffic. The per-class cleanups each cover only part of that. The list-based ones remove fragments but never take the activity through its lifecycle. The home-based one destroys only the latest activity and ignores earlier ones. In AuthJobTest, for example, the custom-fields test calls launch() a second time. Any test that launches twice, or goes through signIn(), which probably calls launch() and should get a look, would leave a screen behind under the home scheme.

I want the record of opened screens to live where they are opened, inside Start. I'll replace the public home field with a private static list of ActivityController<HomeActivity> that launch() appends to, returning the newest one's activity. A static closeScreens() then walks every controller, removes each fragment, and drives the controller through pause, stop and destroy. Each step is wrapped so that one failing teardown neither hides the others nor fails the test. Finally it clears the list and idles the main looper. Keeping controllers rather than activities is what makes the lifecycle calls possible. That is why I don't just move AuthJobTest's activity list over as it is.

Edge cases. Removing fragments before destroying keeps the existing behaviour the tests were relying on. Destroy can then throw on an already-torn-down screen, hence the catch. Clearing the list matters because the list is static and would otherwise grow across tests and classes, re-closing dead controllers. FeedsJobTest's mid-test restart should also call closeScreens() rather than reach into home. That closes every open screen, not just the last, which matches "the user leaves the app" better.

Other changes: AuthJobTest drops its wrapper and list, and every call site goes back to Start.launch(), including the one inside waitForScreen in the custom-fields test. BotsAndAppsJobTest drops signIn()'s wrapper and calls Start.signIn(). FeedsJobTest's @After calls Start.closeScreens() before clearing posts. Since home disappears, anything else still using Start.home will no longer compile and needs finding.

For tests, the existing suites are the check. They should pass in any order, and a test that responds to bus events should see no reactions from screens of a previous test. A new feed test that picks a reaction on a card and waits for the backend's record and the card's update exercises exactly the bus-driven path that leftover screens could disturb. That makes it a good canary for the shared cleanup.